LoadingVisibilityUpdaterSwapped types its callback parameter with an unclear Glide engine type, o_2. That obscures what the listener receives when an image load finishes. It should take the nullable GlideException Glide actually passes, matching LoadingVisibilityUpdater, so the two read and type-check consistently.

LoadingVisibilityUpdaterSwapped is a function object, (o_2) -> Unit. Its invoke sets loadedFlag.element to true and then decides the layout's visibility from expandedFlag. The parameter is typed as com.bumptech.glide.load.engine.o_2, whose meaning is unclear. That makes it hard to see that the callback receives a load failure, and it blocks passing it where a (GlideException?) -> Unit is expected. LoadingVisibilityUpdater is being moved to GlideException? in the same pass, so both classes should match.

I am making the parameter nullable rather than a non-null GlideException, probably because the callback may fire without an exception. invoke never reads resource, so nullability changes no behaviour. Only the import, the supertype and the invoke parameter type change. The flag logic, including the operand-order comment, stays as it is. Call sites that construct or pass this object still need a look to confirm they type-check against (GlideException?) -> Unit. A test should check that invoking with null sets loadedFlag and gives the same visibility as LoadingVisibilityUpdater for both values of expandedFlag.